MyWalletModel maps its snake_case JSON keys through an annotation imported as l1.c_2, an unclear name that says nothing about its purpose. The model package should use Gson's standard SerializedName annotation instead, so readers can see how JSON keys bind without changing any mapping.

Today MyWalletModel marks its snake_case fields with @field:c_2 imported from l1. These are withdrawn_money, is_bound_card, is_set_pwd, is_bound_aus_phone, bound_phone and rule_url. money and status carry no annotation and rely on their property names. The c_2 name is opaque, and the same pattern runs through the other model classes, so anyone reading them has to guess what it does. The wanted annotation is com.google.gson.annotations.SerializedName. I keep the @field: use-site target so it still lands on the backing field, where Gson reads it, and not on the constructor parameter.

The swap has to be one-to-one: every key string stays exactly as it is, and nothing changes in the Parcelize or Parcelable setup. The same replacement covers sibling models such as MallAddressItem and OpenRedPackResult. In some of them z4.e_2 becomes org.jetbrains.annotations.Nullable. I still need to check that l1.c_2 was really a Gson alias and not a separate serializer. A worthwhile test deserializes a sample wallet JSON and asserts each renamed field gets its value.